On the cart demo product-details screen, only the back button responds to taps. The other two buttons do nothing: one should show an "加入购物车" toast and the other should open the buy screen. Users expect every visible button on the screen to work.

In the setup code, all three buttons are looked up, but `setOnClickListener(this)` is registered only on `fanhui_cart`. A comment even states that only the back button gets a listener. So `goumai_cart` and `gouwuche_cart` never reach `onClick`. `gouwuche_cart` is also looked up through `R.id.gouwuche_catr`, which looks like a misspelling. I need to check which id the layout actually gives that button. If the layout uses `gouwuche_cart`, I switch the lookup to that and fix any leftover `gouwuche_catr` reference. I register `this` on the two remaining buttons, which matches how the back button is wired. I don't add separate anonymous listeners.

I still need to look at `onClick` to confirm it has branches for both ids. The `goumai_cart` branch should show the "加入购物车" toast. The `gouwuche_cart` branch should start `ProductDetailsBuyActivity`. If either branch is missing, I add it there. A test should start the activity, click `goumai_cart` and assert the toast text. It should then click `gouwuche_cart` and assert that the started intent targets `ProductDetailsBuyActivity`.